Several Robolectric UI tests for the app each carry their own copy of the same start-up code: signing in a fresh owner, writing a "Lake House" with rooms to Firestore, saving it as the user's chosen house in preferences, launching MainActivity and idling the main looper. They also each define their own idle and wait loops with different timeouts and sleeps. Started activities are not always torn down after a test. I want the room-jobs tests to use the shared app driver for this set-up, with activities cleaned up after each test, so the tests stay consistent and short.

RoomJobsTest builds its whole world by hand. It holds FirebaseAuth, FirebaseFirestore and FirebaseStorage instances and builds HousePaths from them. In startWithRooms it signs out, creates a user with a nanoTime-based email, and writes a Houses document listing that uid as owner. It writes the private house data with the name "Lake House" and each room minus its "id" key. It stores the house id under PreferenceKeys' house key. Then it builds MainActivity with Robolectric and finds the NavController on R.id.f0. It also has its own idle() and an 8-second waitUntil. The activity it builds is never paused, stopped or destroyed, so it probably lingers into the next test in the same process.

The shared AppDriver in the sign_in test package already has idle, waitUntil, start and finish, and it tracks the controllers it starts. What it lacks is a way to set up an owned house and a plain accessor for the NavController. I am adding ownAHouse, which does the same sign-in and seeding and returns the house id, and nav(activity). destination is rewritten on top of nav. AppDriver's waitUntil currently allows 20 s. I am tightening it to the 8 s RoomJobsTest already used, so these tests fail just as fast as before. Its loop also recomposes ComposeScreen on each pass, which the local loop did not. StartTest and StartExample each had their own settle, a fixed run of idle-and-sleep passes, so I am moving that into AppDriver as a time-boxed settle built on waitUntil.

One choice is where the path knowledge lives. ownAHouse writes "Houses/…", "PrivateData/HouseData", "Rooms" and the "${uid}_HOUSE_PREF" key directly rather than going through HousePaths and PreferenceKeys. This keeps the driver free of app classes beyond MainActivity, but it has to match what HousePaths and PreferenceKeys produce. That needs a look before relying on it. The driver also uses android.preference.PreferenceManager, not the androidx one the test used. Both should resolve to the same default shared preferences file, but I want to confirm that. RoomJobsTest still needs HousePaths for reading room documents in its assertions, so I keep paths but build it inline from the instances.

Other tests that share this pattern move over at the same time. StartTest and StartExample switch to AppDriver.start, settle, destination/nav and finish in place of their manual controller lifecycles. ViewPhotosUiTest drops StartedHouse for ownAHouse plus nav(start()), with an @After finish. RoomJobsTest gets the same @After tearDown, so every activity it starts is destroyed even when an assertion fails. It imports idle and waitUntil from AppDriver so its waitFor helper and the rest of the test body read the same.

The existing room tests are the check here. They should still find "Lake House" rooms on the Rooms tab, and their room(id) reads should see the seeded documents at the same paths. Each test should also start from a fresh user and house, since the email and house id come from nanoTime. A timeout message now comes from the driver, which lists what is on screen, so failures stay diagnosable.